Village wraiths do not keep their variant across a save and reload. After a world or chunk reloads, a wraith can come back as a different variant than it was. Each wraith should keep the variant it had when it was saved.

The variant lives only in the synced entity data under VARIANT. It is set through setWraithVariant, which clamps it to 0–4, clears initialized and calls initialize() again. Nothing writes it to the entity's saved data, so a reloaded wraith starts from whatever default VARIANT has, and the variant is lost. The fix is to override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput API. Both call super first, then store or restore a "WraithVariant" int.

On read I set the entity data directly rather than going through setWraithVariant. That method re-runs initialize(), and the attributes and health the base class restores would probably be overwritten. Older saves have no key, so I fall back to -1 as an "unset" marker. That value skips the clamp, so I still need to check that VARIANT's default and initialize() treat -1 sensibly. A test should save and reload a wraith of each variant and confirm the variant and its stats come back unchanged. It should also confirm that an entity saved without the key loads without error.